The export suspend lambda in the export package also holds three unrelated roles: completing a billing result, completing a deferred with a billing failure, and checking a static-frames player. This pulls billing, either, player and logging types into the export code. Those roles should live apart from the export dispatch, so the export package stays focused on export work and its dependencies stay small.

Today the `when` in `ExportSuspendLambda` does three extra jobs. Case 3 casts `second` to `Result` and completes the `CompletableDeferred` held in `secondary`, ignoring `first`. Case 4 builds a `BillingError` from the `RetryWithStrategy` status in `secondary`, wraps it in `Left`, and completes the deferred in `primary`. The `else` branch casts `first` to `Result` and reads `prepared` on a `StaticFramesAudioPlayer`. It logs a `PlayerLogMessages(21)` warning through `Logger2` when the player is unprepared, and returns true only for a `Left` with a ready player. These branches are the only reason the file imports `BillingError`, `RetryWithStrategy`, `Left`, `Result`, `Logger2`, `StaticFramesAudioPlayer` and `PlayerLogMessages`.

I will move these roles into their own roles file. The `when` here then ends in an `else` that throws `NoWhenBranchMatchedException`, with a comment pointing to where the roles now live. This matches how the video branch was parked in `DefaultExportManager`. Keeping a catch-all `else` is simpler than listing ids, but any caller that still sends 3, 4 or another id here will now fail. Callers probably need a look so they route to the new home. The unused imports go as well.

Tests should pin two things. The earlier cases must behave as before. Ids 3, 4 and any other must throw here. The moved logic must keep its exact semantics, including the warning on an unprepared player.